When a theme folder in the resource directory names a picture that does not exist, that theme breaks. Its later modules, such as the unlock button, stop working, and tapping unlock no longer ends the screensaver. A theme whose images are missing should still load. The affected module should simply have no picture, and every module after it should still respond to touches.

ModuleParser.parse reads an image tag's src through listener.openResource, decodes the stream with BitmapFactory and then closes it. When openResource returns null for a file missing from the theme folder, the close call throws. The throw probably stops theme loading partway, so modules listed later, including the one with click_action "unlock", are never built. I want parse to tolerate a null stream. It should pass a null bitmap into AnimModule and close the stream only when it exists. That keeps the module's bounds and action, so a missing picture costs only the picture. I'd rather not drop the module or fail the whole theme. An invisible unlock target that still works is better than a locked screen. I still need to check that AnimModule draws safely with a null bitmap, and the javadoc should say that an unopenable src gives a module without a picture.

The test in ThemeViewTest writes a modules.xml into RESOURCE_DIR/theme_0 so it replaces the asset theme. It lists a panel image and then an unlock image, and neither picture exists. It then taps inside the unlock module's bounds and asserts the activity is finishing. That pins down that the later module survives. The test cleans up the file and folder afterwards so other tests still see the asset theme.